The start screens show terse placeholder messages: "Invalid email", "Passwords dont match", a bare "Success" after a password-reset request, and an "Ok" button. Registration and forgot-password should tell people in full, correct sentences what went wrong or what happened, with an "OK" button. The tests should check the wording users will actually see. The forced-update check must also still trigger against the app's current version.

The start-flow tests assert on the old copy. `tap buttonRegister` and `tap buttonSend` expect toasts containing "Invalid email" or "Passwords dont match". After a reset request the screen should contain "Success" and be closed with `tap Ok`. Once the app's strings become real sentences, these checks fail, and the tap no longer finds its button because taps match on the label. So the expectations move to "Enter a valid e-mail address.", "The passwords don't match.", "We sent you an e-mail with a link to choose a new password." and `tap OK`. The assertions use `contains`, so I want the full new sentence in each one. A loose fragment could keep passing on the old wording. The same copy pass reaches settings, community, run tab and running-device screens ("OK", "5.0 km", "No cheers yet"), so those tests need the same kind of update.

The forced-update test calls `api.requireUpdate(2, ...)`. If the app's version number is probably now above 2, requiring 2 would no longer count as newer, and the update message would not appear. Raising it to 2001 keeps the required version clearly above the installed one. I should still confirm the app's actual version to be sure 2001 is high enough. The test itself stays the same: the forced update must show "This version is no longer supported."